The incoming-call panel misbehaves in two situations. When a second RINGING event arrives while a panel from an earlier one is still up, the old panel is not removed or released, so it can linger on screen and keep its flash and GIF running. When the panel cannot be added to the window at all (for example, the window manager rejects it), the flash still blinks for a call that shows no panel. A later ring should replace the earlier panel cleanly, and a panel that fails to appear should not blink the flash. Both cases need test coverage.

Right now `showCallPanel` in `CoreService` builds a new `CallPanelView` and adds it without touching any panel that is already showing. So a second RINGING event leaves the first panel in place with its flash task still running. If adding the view throws, the catch block only prints the stack trace. The panel object has already been built, so its flash task and GIF keep going with nothing on screen. My fix calls `hideCallPanel()` at the start of `showCallPanel`, and in the catch block it calls `callPanel.release()` when `callPanel` is not null.

Release can now happen more often and at less predictable times, so I have to look at the camera handling in `CallPanelView`. `setFlashStatus` runs on the executor thread, and also on the main thread through `stopFlashing`. The release path stops and frees `camera` while a blink may still be in progress. I am making `setFlashStatus` synchronized and wrapping the camera teardown in `synchronized (this)`, so release waits for any running flash instead of freeing the camera out from under it. I put hide first in `CoreService` and then build a new panel, because cancelling the flash inside the view is where the race actually lives.

I am adding tests in `CoreServiceTest`. In one, ringing "555" and then "556" must leave a panel that shows "556" in `phone_number`. In the other, `service.windowManager` is replaced with a `Proxy` whose every method throws `BadTokenException`. After RINGING I wait two seconds, and the torch callback must never report `true`. I am moving the camera and torch-callback setup into a helper that takes a latch, so the existing test `flashBlinksWhileRingingAndStopsOnOffhook` and the new one share it.